Tidy up the favorites handling in the shared-preferences helper. `getFavorites` holds its result in a `List`, which forces a cast back to `ArrayList` on return. It also keeps a throwaway intermediate variable, and a temporary list in the save branch has an awkward `_1` name. Behavior must stay exactly the same. The goal is only code that is easier to read and maintain.

Today `getFavorites` declares `favorites` as `List<App_Data>`. It reads the JSON from `FAVORITES`, parses it with Gson into an array, and wraps that array with `Arrays.asList` into a local `favorites_1`. Because `Arrays.asList` is fixed-size, it then copies that into a new `ArrayList`. The return casts `(ArrayList<App_Data>) favorites`. The cast always succeeds, since the value is either null or a fresh `ArrayList`, but it hides that fact. Declaring the variable as `ArrayList<App_Data>` lets me drop the cast. Folding the `Arrays.asList` call straight into the constructor removes `favorites_1` without changing anything. I keep the comment explaining why the copy exists, so no one "simplifies" it back to a fixed-size list that callers can't `remove()` or `clear()` on.

In the other method's else branch, `appDataList_1` becomes `newList`. It is still filled with `addAll(product)` and passed to `save_data`.

Edge cases stay as they are. When the key is absent the method still returns null. When the key is present, callers still get a mutable copy.

A test should check both cases: null when nothing has been saved, and a list that accepts `remove`/`clear` after a save.